In several classes, parameters and locals carry names like `str`, `z`, `z2`, `i2` and `i3` that say nothing about their role. In the vCard encoder, `escapeValue(String str)` is one of them. Renaming them to describe what they hold would make the code easier to read and review. Behaviour must not change.

Right now `escapeValue` takes `str`, converts it to UTF-8 bytes and writes each byte to a `ByteArrayOutputStream`. It escapes ';' and '\' the same way `splitValues` unescapes them. The code is fine, but `str` only repeats the type. The Javadoc already calls the argument "The string to escape", so `value` matches the method name and its doc. I rename the parameter and update the `@param` tag so they agree. The body changes only in the single `getBytes` call. The byte loop, the escaping rules and the `SyncException` signature stay as they are.

The same cleanup applies to other classes. `IdSelectableList.addId` gets `id`. `DeviceInfo.normalize` gets `value`. The `PimAccountObject` constructor gets `accountId`, `syncEnabled` and `forceSync`, which matters most there because the two booleans can be swapped without a compile error. In `QuotedPrintableDecoder`, `i2` becomes `end` and `i3` becomes `escapeEnd`, and its Javadoc is updated to match. Parameter names are not part of the Java method signature, so callers are unaffected. Existing escaping tests should keep passing unchanged.